The Butter Knife annotations in FreeShippingView name no view ID, and the same is true in several other home-screen views and fragments. The free-shipping label, image row and "more" icon are therefore never bound, and the icon click is never wired. Each binding should target its real view so the view populates and the mode-2 close click works.

Today tvFreeShip, llImage and ivMore carry a bare @BindView, and onBtnClick carries a bare @OnClick. Butter Knife needs an ID for each of these. Without one, the fields never bind to R.id.tv_free_ship, R.id.ll_image and R.id.iv_more. The build probably fails at annotation processing, or the fields come out null. The click handler already checks view.getId() == R.id.iv_more with mode == 2, so its target is clearly iv_more. I pass those IDs straight into the annotations. I prefer that to switching to manual findViewById calls, because the class already holds an Unbinder and relies on Butter Knife.

The same gap exists in CmsCouponView and HomeTabFragment, including HomeTabFragment's @BindString fields, so those get their IDs and strings at the same time. Each name must match its layout or resource; I still need to check that the XML IDs exist. A test should inflate FreeShippingView and assert the three fields are non-null. It should also check that tapping iv_more closes the view in mode 2 and does nothing in mode 1.